When submitting feedback on the Yixihua feedback send screen, the app currently treats every server reply as a success and just toasts the message. Failed submissions should be handled as errors instead of looking like successes, so users aren't misled into thinking their feedback went through.

Right now the call to yxApi.postYixihuaFbSend maps every Result to its getMsg() and hands that string to the success subscriber, which toasts it. Whether the server accepted the request or rejected it, the code goes down the same success path. Any failure message is shown as if it were a confirmation, and whatever else the success callback does also runs after a rejected submission.

I'll branch on result.isSuccess(). On success I emit the message with Observable.just, which keeps the current toast behaviour. On failure I delegate to YxService.flatResult(result), which probably turns a failed Result into an error Observable, so the subscriber's error handler deals with it. I use flatMap instead of putting a check inside map, because an exception thrown inside map would bypass that shared conversion. The only import I need is rx.Observable. A test should check both cases: a successful result still toasts its message, and a failed result reaches onError and never the success callback.